In PDFOutputFile's retry loop for opening the output file, the caught IOException is copied into an oddly named local, arg0, which is then rethrown on timeout or interruption. This makes the code harder to read. The exception should be rethrown directly, with the same behaviour as today.

When opening the output file throws an IOException, the catch block copies e into a local called arg0 and never changes it. It rethrows arg0 in two places: when System.currentTimeMillis() passes maxTime, and when the Thread.sleep(500) wait is interrupted, after the interrupt flag is restored. The alias adds nothing. Its unclear name suggests it means something, and a reader has to check whether it could differ from e. Since both names refer to the same object, I'll drop the alias and throw e directly in both spots.

The catch parameter is not reassigned in the lines I see, so it stays effectively final, and precise rethrow still lets the method declare IOException. The stack trace and message stay the same because it is the same exception object. No test needs to change. An existing test, if there is one, should still confirm that the original IOException reaches the caller once the retry time runs out and on interruption.